The earnings screen has fallen out of step with the components it uses, and it needs to work against their current APIs again. The date picker now works from a period selector, not an on/off paging switch. The reused total layout exposes different variables, so the amount, currency and trip count must go into the new slots. The date helpers and the picker's range accessor have also changed form. The picker's arrows and label should follow the chosen earnings period. Behaviour must stay as it is: reset clears every field, each resume reloads the current range, and the info hint shows only when the range starts on a day other than today.

Today `bindEarnings` calls `setPagerEnabled(earningsUi.type.paginate())`, so the currency type decides only whether swiping works. That no longer fits the picker, which now takes a selector describing the period. I'll pass `earningsUi.earningType.toFilter()` through `setSelector` so the arrows and the label come from the period itself. I'm choosing this over keeping a paginate flag next to it because a separate boolean could disagree with the selector. I still need to check how `toFilter()` handles earning types that used to return false from `paginate()`, so those periods don't show arrows they can't use.

The included total layout's variables are now `amount`, `firstName` and `lastName` rather than `total`, `currency` and `trips`. In both `resetFields` and the `earnings` observer, the total goes to `setAmount`, the currency to `setFirstName`, and the zero-padded completed-trip count to `setLastName`. The names are unclear for this use, so I'll confirm the layout places those slots where the currency and trip count used to appear. I'll also call the explicit binding setters (`setStatus`, `setSummary` and the included ones) rather than use property assignment, probably because property syntax isn't available for these generated variables any more. The empty summary `EarningsBreakDownUi("", 0, 0, 0, "", "", "")` and the empty strings in the reset stay as they are.

Two smaller API shifts affect the date logic. `isToday` is now a property, not a function, so both checks become `startDate?.time?.isToday?.not() ?: false`. The meaning is the same: a null start hides the info layout, a start of today hides it, and any other day shows it. The picker's range is read with `getBoundaries()` instead of `currentBoundaries`. I'm assuming it still returns a pair that destructures into start and end, so `nullSafeLet` keeps skipping the load when either end is missing. Other parts of the project are moving at the same time. The view model now maps through `EarningsBreakDownUi.convertor.convert`, and some imports are being re-pointed. Nothing in this fragment depends on those directly.

Tests should pin down several things. `bindEarnings` should hand the picker the selector that matches each earning type. After `resetFields`, every field in the status, summary and included total should be empty or zero. When an earnings value arrives, the amount, currency and two-digit padded trip count should land in the right slots. The info layout should be hidden for a null start and for today, and shown for an earlier day. A resume with a complete range should call `loadEarnings` with that range's times, and a resume with a missing end should not.